The serial-port maintenance tabs and port pages pass bare integers for label alignment and grid placement. For example, LinkLabel takes 0 or 1, and setToGrid takes anchor 17 and fill 2 or 0. A reader cannot tell which alignment or anchor these mean without looking up the AWT constant values, which makes the layout code hard to review and easy to get wrong. The goal is for these calls to read by meaning (left or center alignment, west anchor, horizontal or no fill) while every tab and page looks exactly as it does today.

In the Serial Port General Parameters tab, the section title is built with `new LinkLabel(titleName, 10, 10, 1)`. Each prompt (Port Name, Character Size, Stop Bits, Flow Control, Parity, Speed, Access) is built with a trailing 0. Prompts are placed with `setToGrid(rect, prompt, 17, 2)` and the choice and text fields with `setToGrid(rect, field, 17, 0)`. The numbers match the AWT constants. For Label, 0 is LEFT and 1 is CENTER. For GridBagConstraints, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. So the layout is correct today, but only to someone who knows those values by heart.

The problem is readability, and it brings a small risk of error. A bare 17 next to a bare 2 invites someone to swap anchor and fill, or to type a neighbouring number, with nothing to flag it. The sibling tabs and pages follow the same pattern. The terminal tab uses the same 17/2 and 17/0 pairs, the characteristics tab places its checkboxes with 17/0, and the BSC and BTB port pages build prompts with alignment 0. The BTB page also calls `addLineComponent(..., 10)`, which is CENTER. Elsewhere on that same BTB page, some labels already use `Label.LEFT`, so the codebase is already inconsistent.

My approach is to replace each literal with the named constant that has the same value: `Label.LEFT` and `Label.CENTER` for LinkLabel alignment, and `GridBagConstraints.WEST`, `HORIZONTAL` and `NONE` for setToGrid. Each file then needs imports of `java.awt.Label` and `java.awt.GridBagConstraints` where they are missing. I could instead give the base tab its own named constants or helper methods such as a "place prompt" call. That would add a layer of indirection and duplicate constants AWT already defines. LinkLabel and setToGrid take plain ints, so the AWT names fit directly and need no signature changes. I am not adding enums or changing method signatures, because other callers I have not touched would break.

The values must not change. LEFT, CENTER, WEST, HORIZONTAL and NONE are compile-time constants whose values equal the old literals, so the compiled arguments are identical and nothing moves on screen. The port-name prompt and field are still guarded by `supportsPortName()` and `portNameTF != null`, and I keep that guarding as it is. I also need to map each call to the right constant. A 0 passed as a LinkLabel alignment is LEFT, but a 0 passed as setToGrid's fill is NONE. In the BTB page, the 10 passed to addLineComponent is GridBagConstraints.CENTER, not Label.CENTER. The terminal tab's temporary 50-pixel left inset for the middle column is unrelated and stays put.

I am converting every tab and page that shares this pattern in one pass so they stay consistent. Other files probably still use literals, and a search for setToGrid calls ending in 17 and for LinkLabel constructors ending in 0 or 1 should find the rest.

This is a pure refactor, so the test should pin down that layout is unchanged. A UI check could build the general tab for servers with and without port-name support and confirm that each prompt's GridBagConstraints has anchor WEST and fill HORIZONTAL. It should also confirm that each field has WEST/NONE, that prompts have LEFT alignment and that the title is CENTER. At minimum, everything must compile with the new imports.